The state tax calculator class is still called StateTaxCalculator2. That name says nothing about what the class does, and it sits awkwardly next to the German domain terms used elsewhere, such as Staatssteuer. It should be renamed StaatssteuerCalculator so readers can tell what it is. Every canton calculator and every caller must keep computing exactly the same results.

The capital-benefit calculators each construct a StateTaxCalculator2 from the calculator's tax data provider and locale. In Aargau it is used to get the tariff via getTarif2 for the multiplicator, and in Bern and Appenzell Ausserrhoden it is used for getTarifSplittingType. IncomeTaxCalculator and CantonalTaxCalculator also take it as a parameter type. CantonalTaxCalculator even casts a null to it in calculateStateIncomeTaxFromBase. The "2" suffix is unclear and carries no meaning, so I am renaming the class to StaatssteuerCalculator to match the Staatssteuer vocabulary. I am not adding an alias or a deprecated subclass, because keeping two names alive would just extend the confusion.

This is a pure rename. Constructor arguments, method names like getTarif2, and the local variable names stay as they are. Every reference has to move at the same time: instantiations, method signatures, and the explicit null cast. Otherwise the build breaks. The class file itself probably needs renaming too. Existing calculation tests should pass unchanged, and they should confirm that Aargau's tariff lookup still produces identical tax amounts.